The share icon on rows that list company dynamics is not dependable across pages. On the optional-messages list, the row click handler listens for a view id that is not the share icon, so tapping share does nothing there. The similar-dynamics page, reached from a dynamic row's 相似, needs the same guarantee. Tapping a row's share icon where it shows should draw that row's card and nothing else, then open the share sheet. Sharing is how users pass a dynamic on.

In MyOptionalMassageActivity, the item-child click listener branches on R.id.iv_string, but the row's share icon is R.id.iv_share. A real tap on the icon therefore never reaches the share branch, and the fix there is to match on iv_share. The similar-dynamics page probably wires its rows the same way, so I still need to look at its handler. Either way, I want a test that taps the icon as a user would rather than calling the share code directly. A direct call would skip the id match that broke the other page.

The test opens SimilarDynamicActivity with a msgID of 881006 and num 1, just as the 相似 link does. It waits for rv_list to have children and then idles 1000 ms. The idle matters because DeviceUtils.isFastDoubleClick would otherwise swallow the first tap. It scrolls the first row's iv_share on screen, clicks it, and waits for the latest popup window. That sheet must be showing.

On the card, lin_share_view, the test checks four texts: the dynamic's sentence, its category line "公司动态 - 股份回购", the company and code "星河电子 603871", and the "星河电子(603871)" form. "Alone" is the edge case that matters most. If the card kept earlier rows' content or stacked several dynamics, it would grow. So I compare its height with a single-dynamic card from DongTaiTabTest.sharedCard(). The same pattern goes into MessagesTest, where the card height is checked against the sheet's bitmap. There, logging in also needs AppStart.toMain so the guide's consent is given before the names are tapped.